The override annotations in EulaActivity carry trailing comments that name the supertype each method comes from, such as "// android.app.Activity". These add clutter without telling the reader anything useful. The annotations should be plain @Override, in line with the related activity and helper classes.

Right now onCreate and onKeyDown are each marked "@Override // android.app.Activity". The anonymous click listener's onClick is marked "@Override // android.view.View.OnClickListener". The compiler already checks these overrides, and the enclosing class or anonymous type makes the origin obvious, so the comments are noise. They can also go stale if a method moves. I'm dropping the trailing comment and keeping the bare annotation. The annotation itself stays, because it still protects against signature mistakes.

The same pattern shows up in FullscreenActivity, OverrideActivity and syronorEulaClass. There it covers Activity lifecycle methods, DialogInterface listeners, Runnable and AsyncTask callbacks. I'm cleaning all of them at the same time so the codebase stays consistent. This has no behavioural effect. Method bodies, the back-key handling through close(), and the button text are all unchanged. Nothing new needs testing beyond confirming that the project still compiles.